Saving internet connection settings misbehaves in two ways. Any selection other than 0, 1 or 2, including the "nothing chosen" value -100, silently sends an ap/bridge request. Also, a failed response to the connection-type update still shows the success message. Only a real bridge selection should send ap/bridge, and failures should be reported as failures.

In onSaveInternetSettings the branch on mSelectionConnectionType ends in a bare else. Every value not matched by the earlier branches, including -100 and any unexpected value, builds an "ap", "bridge" setConnectionType call. That is the bug. I am narrowing the final branch to mSelectionConnectionType == 3, so other values send nothing. I could instead add an early guard that rejects invalid selections, but narrowing the else keeps the existing per-branch validation as it is, and it is the smallest change. The method's doc comment needs updating to match. Whether the user should get a message for an unselected type is a separate question I am leaving open.

In the event handler for apiId 10036L, the success snackbar shows with no check of event.getStatus(). I am adding a check for a non-zero status that hides the progress bar, shows internet_connection_type_update_fail as an error snackbar, and returns before the success path runs. I still need to confirm that string resource exists. Tests should cover three cases: -100 and 3 each dispatch the expected request or none, and a non-zero status shows the failure snackbar without the success one.